The UI utility object has picked up several alias names for the same operation. The attribute lookup is reachable as resolveAttrResId, resolveAttrColor, resolveColorAttr and getThemedResourceId. The line break is reachable as lineBreak, lineSeparator, newLine and emptyText, and emptyText is misleading because it returns a newline. Some files also import the object under a second name, ThemeUtils. I want one name per helper used consistently everywhere, so readers stop wondering whether these are different behaviours.

In the list-name dialog, UiUtils is imported under the alias ThemeUtils. The edit text and error text colours are resolved through ThemeUtils.getThemedResourceId with colorOnSecondary and colorError. The duplicate-name error message is joined with ThemeUtils.lineBreak. getThemedResourceId only delegates to resolveAttrResId, which resolves the attribute through the context's theme and returns the TypedValue's resourceId. Behaviour therefore stays the same if every caller uses resolveAttrResId directly. I keep resolveAttrResId and lineBreak as the canonical names. They are the ones with real bodies, and they describe what they return: a resource id, not a colour. I drop the ThemeUtils import alias and refer to UiUtils by its own name. That probably needs a plain import or a same-package reference; I still need to check which applies. I considered keeping the aliases as deprecated wrappers, but they carry no extra meaning, and emptyText is actively wrong.

Deleting the wrappers from UiUtils forces every caller to move. In the files I know about, that means GroupController's ThemeUtils usage, the header painting in List (resolveColorAttr), ItemRowView (resolveAttrColor), and the mail intent builders (newLine). The compiler will catch any stragglers in the other files. The dialog's validation logic, including the check that rejects submitting an unchanged original name, keeps its behaviour. Since this is purely a rename, a test only needs to pin the error text joined with "\n" and the colours resolved from the theme attributes.